When automatic DVR recording is on and the car stops sending data, recording should not run on forever. It should keep going through a short grace period and then stop by itself. The status should tell the driver that it stopped because vehicle data was lost.

With automatic DVR enabled, arming via DvrService.arm and starting StartupService makes a recording active after a few ticks of the simulated device. What I need to define is what happens when the car's power or data signal disappears. A brief dropout shouldn't kill the recording, because short gaps are normal. A lasting loss should end it, so the recorder doesn't keep writing with no vehicle context. The status pref "dvr.auto.status" should then hold a clear Russian message, "Автозапись остановлена: нет данных автомобиля", so the UI can explain the stop.

The test pins the timing with the device clock. After the car drops POWER, recording must still be active at 20 units of run time and inactive after another 15. I'm not fixing the exact threshold beyond that window. The test car needs to be able to simulate dropping a signal. RestoreEngineTest.Car loses its final modifier, probably so a test car can extend it, and that subclass and its drop method still need checking. The stop logic also belongs in the automatic DVR controller, not the settings.